Importing a spreadsheet goes wrong in two cases. When the sheet has blank rows between data rows, records near the end are silently skipped, and the error file that is returned can keep stale content in its last rows. A legacy .xls workbook cannot be imported at all. Both kinds of file should import fully, and the error file should come back clean.

The importer sizes the sheet with getPhysicalNumberOfRows, both in the main read loop and when it clears content columns before writing the error file. That method counts only rows that exist, not the highest index. If rows are missing in the middle, the count is smaller than the last row index plus one, so the trailing records are never read and never cleared. Switching both places to getLastRowNum() + 1 makes the range reach the real last row. The existing check rows <= headerRowNum + 1 keeps its meaning. An empty sheet still fails it, because an empty sheet gives a value of 0 or less. The read loop and ExcelUtil.removeColumns now hit row indexes that have no row object, so they probably need to tolerate getRow returning null. I still need to check that.

createWorkBook tries XSSFWorkbook first and then HSSFWorkbook on the same stream. The failed xlsx attempt has already consumed bytes, so the xls parser starts mid-stream and fails. I will mark the stream before the first attempt and reset it before the fallback. I prefer this to buffering the whole input into a byte array here, because it keeps the method's signature and flow the same. It does depend on the stream supporting mark. The caller probably wraps a byte array, and I need to confirm that. If reset fails, it throws IOException, which the existing inner catch already handles by returning null.

Tests should cover two things. First, a sheet with null rows between records, checking that every valid record is persisted and that the last row in the error file is emptied. Second, an HSSF workbook whose bad cell gets its comment in the returned xls.